The shell manager's state and the manager itself are each reachable under two names. Its state can be read as either `serverState` or `connectionState`, and the fragment and its helper loops reach the manager through both `viewModel.adb` and `viewModel.shellManager`. I want one name for each, used the same way everywhere, so readers stop asking whether these are different objects. Behaviour must not change.

In `ShellManager`, `connectionState` is only a getter that returns the same `serverState` MutableLiveData. `FirstFragment` observes `viewModel.adb.connectionState` in two places: once with `ServerStateObserver` and once with `LoadingStateObserver`. Meanwhile `ServerStatusLoop`, `LoadingDialogLoop`, `ShellRestartTask`, `LoadingDialogRunnable` and `LoadingDialogUiUpdater` read `viewModel.shellManager.serverState` and call `isReady()`, `isPaired()`, `reset()` and `startServer` through that second property. Nothing is broken. But a reader who sees `connectionState` in one file and `serverState` in another will likely assume they are separate LiveData with separate semantics. The `shellManager`/`adb` pair causes the same confusion.

I'm keeping `serverState` because it is the real field and the `ServerState` enum matches it. I'm keeping `adb` because the fragment already uses it. So I'll delete the `connectionState` alias and switch both fragment observers to `serverState`. I'll also move every `viewModel.shellManager` use over to `viewModel.adb`. The view model probably then drops its `shellManager` property, and that still needs a look, along with any other callers of either old name.

Both observers keep `viewLifecycleOwner`, and they now bind to the identical LiveData instance, so observer lifetime and emissions stay exactly as they are. The compiler catches any leftover reference. A test should still confirm that both fragment observers receive each `serverState` transition, such as `ServerStarted` and `ShellDead`, just as before.